The generated GraphQL test-data builders, starting with TagBuilder, extend an untyped base class from an unresolved `unnamed` package and set their type name through a setter call. They should build against the real Apollo data-builder API, with typed builders and factories, so test data construction compiles and stays type-safe.

Right now TagBuilder imports BuilderFactory, JsonObject and MapBundle from a package called `unnamed`. It extends JsonObject with no type argument, sets "Tag" through set__typename, and its companion implements a bare BuilderFactory. I want these builders to run on Apollo's DataBuilder, DataBuilderFactory and CustomScalarAdapters. Importing them under the current local names, with `as` aliases, keeps the class bodies and the `by __fields` delegation untouched. The Apollo base class is generic, so TagBuilder passes TagMap, which is what build() returns, and the companion passes TagBuilder. I assign __typename as a property instead of calling the setter.

Every generated builder needs the same edit: PageInfo, VaultEdge, Environment, the item builders and the rest. Builders that use DynamicFieldAccessor alias BuilderProperty instead. A test should build a Tag and check that the map holds __typename "Tag" plus the assigned path.